The storage callbacks check their captured arguments for null by calling an unclear helper, `g_2.r`, imported from a Glide manager package. That helper has nothing to do with Glide's purpose. The null checks should go through the standard Kotlin runtime check, so the code reads plainly and does not depend on an unrelated library internal.

Right now `onListLoaded` in `HttpTransportBackend` casts `owner` to `StorageActivity`. It then passes that activity to `g_2.r` with the label "this$0" before it checks `documentsLoaded`. From the name and the arguments, `g_2.r` is probably a null-parameter assertion. Importing it from `com.bumptech.glide.manager` hides that meaning and ties callback code to a class that has no clear contract. I am replacing the call with `Intrinsics.checkNotNullParameter` using the same argument and the same label, and swapping the import to match. The call should keep the same behaviour, but I still need to confirm that `g_2.r` does nothing beyond the null check.

The same pattern shows up across the callback classes, and a few check `$list` as well. They all need the same replacement so no caller of `g_2` is left behind. After that I will search for any remaining uses before deciding whether `g_2` can be deleted. A test should pin down two things: passing a null owner still fails at this check, and a non-null activity with `documentsLoaded` set still returns early.